Several write methods in the SQLite handler class hold the open database in a local variable called `dbHelper`. The name suggests an SQLiteOpenHelper, but the variable holds the SQLiteDatabase the helper returns, and the enclosing class is itself the helper. Anyone reading the template, sticker and text insert or update code can be misled about which object they are calling. The local names in these methods should say plainly that they are a database handle. Inserts, updates, return values and closing the connection must all behave exactly as they do now.

The four write methods are insertTemplateRow, UpdateTemplateData, insertStickerInfoRow and insertTextRow. Each one calls this.getWritableDatabase(), fills a ContentValues, runs insert or update on TEMPLATES, COMPONENT_INFO or TEXT_INFO, and then closes the connection. In every one the returned SQLiteDatabase goes into a local named dbHelper. insertTemplateRow returns the row id from insert, which is -1 when the insert fails, as its doc comment says. The others return nothing.

The cause is only a naming mismatch. The class extends SQLiteOpenHelper, so "helper" already means `this`. Calling the database handle dbHelper makes lines like dbHelper.close() read as if the helper were being closed and not the connection. That matters here because the inline comment explains that the connection is closed after each call and opened again on the next one. A reader should be able to tell which object that comment is about. Renaming the local to db matches the usual Android convention and removes the confusion.

I am keeping this a rename of the local variable in these four methods. The repeated open–fill–write–close pattern does suggest pulling the shared steps into a helper method, or keeping one connection open instead of closing after every call. Either would change structure or lifecycle, and that is a different decision from making the names honest. The comment about closing after each call describes the current design, so the close calls stay where they are, now called on db. The ContentValues building, the column keys and the table names stay unchanged.

There are a few edge cases to check. The new name must not shadow or clash with anything. I need to confirm that the class has no field called db that these methods, or code near them, depends on. A local named db would hide such a field inside these methods. I should also check how the delete and query methods elsewhere in the class name their handle. If they already use db, this rename brings the write methods into line with them. If they use yet another name, I may want to follow up, but that is outside this change. Since the variable is local, no caller and no other file can see the name. The public signatures, the long return value of insertTemplateRow and the update's WHERE argument all stay as they are.

Apart from the declaration and its uses in each method, nothing else needs editing. The comments in these methods describe the database and the pojo fields, not the variable, so they can stay as written. I will make sure every use is renamed within each method so none still refers to dbHelper. A leftover would not compile, which makes mistakes easy to spot.

Because behaviour does not change, any tests should pin down that the behaviour is preserved. Inserting a template should still return a positive id, and that id should be readable afterwards. UpdateTemplateData should still overwrite the fields of an existing row and still do nothing silently for an id that does not exist. insertStickerInfoRow and insertTextRow should still store rows linked by the TEMPLATE_ID set on the pojo, so the existing readers can find them. Each call should still leave the connection closed, so the next call has to reopen it. If existing instrumented tests already cover these paths, running them unchanged is enough.